The withdraw confirmation bottom sheet's Java code is probably failing to compile where it formats the withdraw type label. The transform passed to `joinToString` is not accepted as the expected function type. The sheet should build again and show the label exactly as it does today.

`WithdrawConfirmationBottomSheet` reads `withdrawType.getValue()`. When that is null, it leaves `textView13` empty. Otherwise it splits the value on single spaces and rejoins the parts with `CollectionsKt.joinToString`, using a space separator, empty prefix and postfix, limit -1, the truncation text "...", and a `new WithdrawFunction1(3)` as the transform. The problem is probably at that last argument. From Java, the compiler cannot match `WithdrawFunction1` to the `kotlin.jvm.functions.Function1` parameter, either because the static type doesn't line up or because overload resolution is unclear. The nearby fixes to load-state typing and image request fields suggest a dependency or API move that needs the types spelled out.

I will add an explicit `(kotlin.jvm.functions.Function1)` cast at the call site. I won't rework `WithdrawFunction1`'s type hierarchy or swap in a lambda, because the cast is local and leaves the transform logic untouched. Before relying on it, I still need to confirm that `WithdrawFunction1` really implements `Function1`. If it doesn't, the cast turns a compile error into a runtime `ClassCastException`. A test should check that a multi-word withdraw type renders the same as before, and that a null value leaves the field empty.